The SQL-building methods for user weapons in UserWeaponDao name their StringBuilder `buddy`. That name says nothing about what the variable holds, and readers have to stop and work it out. This affects `modifyUserWeapon`, `asUpdateUserWeapon` and `removeUserWeapon`. The same kind of unclear local naming is being cleaned up across other DAOs and helpers in the project. Please give these locals a plain, descriptive name so the query code reads naturally. The SQL produced, the values returned and the error handling must stay exactly as they are today.

Each of the three methods builds a statement by appending to a local StringBuilder called `buddy`. `modifyUserWeapon` builds an UPDATE of `hold_count`, `use_count` and `now_use`, matched on both `id_key` and `quote_id`, and passes it to `DBTool.getInstance().doUpdate`. `asUpdateUserWeapon` builds the same text and returns it instead of running it. `removeUserWeapon` builds a DELETE keyed on `quote_id` alone and passes it to `doDelete`. Every step is a plain append, and any exception is logged through `CCGameLog.printStackTrace` before the method returns false or null.

There is no functional fault here. The problem is only the name. `buddy` hides the fact that the variable is just a buffer for SQL text, so every read of these methods costs a moment of puzzling. The same cleanup is going on around the project. For example, `dd` becomes `dbTool` in the zombie DAO and `card` becomes `user` in the user-data DAO. These methods should follow the same pattern.

I'll rename the local to `builder`, the conventional name for a StringBuilder. It is also the name `CCUtil` already uses for its own builders. I thought about pulling the UPDATE text shared by `modifyUserWeapon` and `asUpdateUserWeapon` into one helper, since the two are line-for-line identical. That would change structure, though, not just naming, so it belongs in a separate change. Mixing it in would make this one harder to check as behaviour-neutral. For the same reason, I'm keeping the existing comments about how `id_key` and `quote_id` are used exactly as they are. What the DELETE matches on is its own question and is out of scope here.

The edge cases are the usual ones for a rename. Every use inside each method has to change together, including the final `toString()` calls that feed `doUpdate`, `doDelete` or the returned `sql`. A missed one will not compile, because `buddy` would no longer exist. Each variable is local to its own try block, so nothing outside these methods refers to it and no callers need to change. The string fragments stay identical, including the literal spacing such as "WHERE " followed by " quote_id", so the generated SQL does not change by a single character.

A test should pin down the output of `asUpdateUserWeapon` for a bean with known `hold_count`, `use_count`, `now_use`, `id_key` and `quote_id` values. It should assert the full string, so any accidental change to the appended text shows up. For `modifyUserWeapon` and `removeUserWeapon`, the text that reaches `doUpdate` and `doDelete` is what matters. That probably needs a way to capture what DBTool receives, and I still need to check whether the existing tests allow that.